The connection log debug screen no longer builds against the current shared UI component library. The header, icon, search text field and tertiary button parameter names it uses have been renamed, and the view model's search and field-rendering entry points have moved. Other screens such as booking discounts, gift card code entry and debug experiments are being brought in line with the same library. I want the connection log screen updated too, so it compiles and still behaves as before: back navigation, the optional "copy curl" action, selectable log fields, and search with next/previous.

Today the screen builds its header with HeaderSmallParams using leftContent, headerTitle, headerSubtitle and rightContent. It wraps the back icon in IconParams with iconResId and iconColor, and wires clicks through onClickListener. The search bar uses TextFieldBaseParams with value, hint, showClearButtonWhenNotEmpty and onValueChanged. The two arrow buttons pass iconParams and colorType. The component library now expects different names, so every one of these call sites fails to compile. The other screens being migrated at the same time show the same pattern: IconParams takes iconId and iconTint, TextFieldBaseParams takes text, label and onValueChange, and tertiary buttons take color.

The mapping for the header is leftIcon, text, subText and tertiaryButton, with ClickableContent taking onClick. The copy-curl button keeps its condition on commonFields.curlAvailable and still falls back to null, so the header shows it only when curl is available. For the search field, hint becomes label and showClearButtonWhenNotEmpty becomes clearEnabled. I keep the IME search action that triggers onSearchNext. The arrow buttons become ActionButtonParams.Content.Icon(icon = …) with color = TertiaryColor.Gray, and size and weight stay as they are.

The selectable content area is the less mechanical part. It currently calls a selectionContent function with commonFields, state, model and searchState. I am switching it to ConnectionLogFieldsColumn, which takes fields, viewModel and State-wrapped state and searchState, and which probably returns a composable lambda that I invoke right away inside SelectionContainer. Because it takes State holders, I pass rememberUpdatedState(state) and rememberUpdatedState(searchState). The lambda then reads the latest values on recomposition without being rebuilt from stale captures. I could pass plain values, but that would not match the signature. Wrapping in rememberUpdatedState is the lightest way to give it live State objects without adding new state to the view model. I still need to confirm how ConnectionLogFieldsColumn is declared and that the invoke-after-construct form behaves as expected under recomposition.

The view model's search handlers are now called onSearchNext and onSearchPrevious instead of onSearchNextClicked and onSearchPreviousClicked. I need to check that the view model really exposes those names and still has onSearchQueryChanged, onCopyCurlClicked and searchQuery. The rememberUpdatedState import also has to be added. It lands just above LaunchedEffect rather than in sorted order, which is harmless but a formatter may want to move it.

The edge cases are mostly about behaviour not changing. With curl unavailable, the header must have no right-hand action. With an empty query, clearEnabled should not show a clear button over nothing, though that depends on the component. The search result text still comes from searchState.resultText. Scroll state is still shared with the fields column, so search navigation can scroll to matches. The SelectionContainer keeps weight(1F), so the separator and search bar stay pinned at the bottom.

A test should pin down a few things. The screen renders the title and subtitle from state. The copy-curl action appears only when curlAvailable is true and calls onCopyCurlClicked. Typing in the search field reaches onSearchQueryChanged. The IME search action and the down arrow go to onSearchNext, and the up arrow goes to onSearchPrevious. A recomposition check that a new state or search result shows up in the fields column would catch a wrong or stale State wrapper.